On the punch-in task screen, scrolling to the bottom fires load-more. That bumps the page counter and refetches, but the request carries no page, so the same full list comes back. The screen should just end the loading state, since the whole list is already displayed.

Right now the pagingable listener on rv_task increments mCurrentPage and calls getData(). From what I understand, the request getData() builds never sends a page value. So every load-more refetches the entire task list. initResult then builds a new TodayWeekAdapter for each response, so the list gets replaced rather than extended. The user sees the footer spin, a needless network call, and the list jump back to its start. The counter never changes what comes back.

Adding page support to the request isn't a fix I can make here, because I don't know that the endpoint accepts it. Instead the listener will just call rv_task.onFinishLoading(false, false), which hides the footer and reports that nothing more is available. Pull-to-refresh stays as it is: it resets mCurrentPage to 1 and calls getData(). I'll correct the comments above the listener and in initResult to match. A test should check that scrolling to the bottom makes no request and leaves the list as it was.